The ad rotation code is hard to follow because of its names. The banner container, the two configuration URLs read from the server reply, the transition effects (numbered "switches") and the report flags set before opening the ad web screen all have names that say nothing about what they do or where they are used. The pieces that rotation calls on should be named for their role, and each flag should live with the screen that reads it. Rotation behaviour, banner sizing, transition order and click reporting must not change.

Right now AdRotator keeps its banner in an AdContainer field. When no size has been computed, it falls back to 320 by 50 dp through AdContainer.dipToPx. When the server reply has at least ten fields, it copies d2[0] and d2[1] into AdRequester.primaryConfig and AdRequester.secondaryConfig. On each ad switch it calls transitions.setBoutiqueType and then one of firstSwitch through fifthSwitch, picked by clickCounter % 5. The first ad uses showInitial. Before starting TordenixAdActivity for a mode 1 ad, it sets AdFlags.shouldReport. None of these names tells a reader what actually happens.

The flags show the problem most clearly. The web screen, AdWebView, is what reads them. In apply() it sends reportAds for kind 1 when shouldReport is set, and reportChaping for kind 2 when clickCharged is set. Keeping the flags in a separate AdFlags holder hides that link, so I am moving them onto AdWebView as statics. AdController sets clickCharged and this class sets shouldReport. Both do so before the activity starts, and that order still holds. The same reasoning applies to AdRequester: it has reportChaping and reportAds, so the two URLs become chapingUrl and adsUrl. d2[0] probably feeds the chaping report and d2[1] the ads report, but I still need to check which AdRequester call reads which field before I trust the new names. The transition methods are named for what they do: setState, fadeIn, slideIn, slideOut, zoomIn, rotateIn and slideAndFadeIn. The container becomes BannerView, which has a single dpToPx.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two names for each thing and would not help readers. Every caller is inside the project, so I am renaming outright and updating them all together. AdController uses the container's dp helper and the click flag. AdOverlayView computes its GIF height bucket from the container size. ExecuteTask holds the view it runs apply on. AdController already called a dpToPx on the container while this class called dipToPx, so there were probably two spellings of the same conversion. I need to confirm that BannerView.dpToPx rounds the same way, so the 320x50 fallback gives the same pixel sizes as before.

The transition mapping is the easy place to slip. The modulus order must stay exactly as it is. Remainder 0 is the old fifth switch, now slideAndFadeIn, and remainders 1 to 4 map in turn to slideIn, slideOut, zoomIn and rotateIn. I also need to check that each renamed Transitions method kept its body and only changed its name. The same goes for setState: it must still take the priority exactly as setBoutiqueType did. this.boutiqueType is still set next to it, unchanged.

The shouldReport logic stays as it is. It is set true, then set false only when closable is off and appId is 2. The other uses of AdFlags and AdContainer elsewhere in the project still need a search so that nothing refers to the old holders once they are gone.

The build is the first check, since a missed reference will not compile. For tests, I want clickCounter values 0 through 4 pinned to the expected transition methods, and the unsized fallback pinned to dpToPx of 320 and 50. I also want a mode 1 click with shouldReport true to end up calling reportAds from AdWebView.apply for a kind 1 payload, and with shouldReport false to send nothing.